The guest-side view models, CoverageAreasViewModel included, import and return a type named c0_2 from androidx.lifecycle, and one of them extends v0_2. The AndroidX lifecycle library has no such classes, so these files do not resolve against it. They should use the real lifecycle types so the module builds and callers can observe the returned data.

Right now CoverageAreasViewModel extends ViewModel, but its three accessors, getCoverageAreasLiveData, searchCoverageAreasLiveData and setCoverageAreaLiveData, are declared to return c0_2, imported from androidx.lifecycle. Each one returns a CoverageAreasRepository getter whose name ends in MutableLiveData, so MutableLiveData is probably the intended type. The product view model goes further and extends v0_2. These odd names are unclear to me and match nothing the library exports. I'll replace them with MutableLiveData and ViewModel. I'll keep the raw, ungenerified MutableLiveData so the change stays a pure rename of types, because adding type parameters would mean checking what each repository getter actually returns.

The same fix has to go into the order, ordered product, product list, search, timeline and product view models, and probably into other places that still mention c0_2 or v0_2. The repository getters' declared return types still need a look to confirm they are MutableLiveData. The test to pin down is that the module compiles and that observers attached to these accessors receive the repository's updates.